The order screen crashes in two cases. It crashes when it is opened again after an order has been placed, for example after the device is turned, because the stored price is then empty. It also crashes when the server refuses an order, for example because the quantity is above the stock. In both cases the screen should stay up. After an order it should show the address and no product. After a refusal it should show the server's message.

Right now the setup code calls Double.parseDouble on the stored "Price" string with an empty default. Once an order goes through, the stored quantity, price, price id and product id are cleared, so "Price" is probably empty after that. Any later recreation of the activity, such as a rotation, then throws NumberFormatException. I'll parse only when the string is non-empty and otherwise leave price at 0. The comment will point to initView, which presumably already handles the case of no product. I won't add a try/catch, because an empty string is the expected state here, not a corrupt one.

The order callback has a second fault. It shows the toast and then dereferences response.getData() to get the order id. A refused order comes back without data, so this throws before anything is cleared. I'll return right after the toast when getData() is null. That way only the message is shown, no payment request is sent, and the stored order fields stay in place so the user can change the quantity and try again.

The tests should cover both paths. One relaunches the screen after a successful order and expects the receiver's name but not the product name. The other orders far above the stock and expects the server's refusal text as the last toast.